When a guest account goes through the safe-mail flow, the app runs a silent verification before moving on. Guest players deleting or leaving an account should instead get an explicit confirmation step and decide for themselves before the flow continues. The flow should go on only after they confirm, and an error should still close the progress indicator, as it does today.

For a guest account, which it matches by identity or by `getCode()` to catch a guest type held in another instance, `SafeMailFragment` now calls `AccountVerifier().verify(...)` with the game id, `loginData.webType` and `currentAccount`. On `onSuccess` it dismisses the shared progress dialog and calls `goNext(item)`, and on `onError` it dismisses the dialog too. That is a background check, not a choice the user makes. I'll swap in `AccountDeleteDialog().show(...)` with the same arguments and use its `Callback`. The handler that was `onSuccess` becomes `onConfirm`, and it still dismisses the progress dialog and advances. I'm keeping the guest condition and the rule that every callback dismisses the dialog, so nothing is left on screen.

The callback's other methods still need checking against the dialog's interface, for example whether it adds a cancel path that also has to dismiss progress. A related guest-account change moves the migrate-code entry over to the guest account page. A test should cover three things: a guest account shows the dialog, confirming calls `goNext`, and an error never leaves the progress dialog open.